The test suite carries duplicate helpers. The search-detail test's inner Detail class keeps its own recursive walk over the view tree, and other test files each define their own stdout/stderr capture. Some tests are also timing-sensitive. After tapping read on the detail page, the search-detail test asserts the shelf count straight away, even though the write may not have landed yet. Tests should share one view-walk helper and wait for async results rather than assume them.

Inside SearchDetailTest, the nested Detail class defines a private allViewsOf that recursively flattens a view and its ViewGroup children. It does this because it is a plain nested class, so it cannot reach AppTest's protected allViews. I'm moving allViews out of AppTest into a top-level function. Detail can then call allViews directly for its TextView list and for the ImageView it reads out of topBar as shelfIcon, and the local copy goes away. This beats widening AppTest's member visibility or handing Detail an outer reference, because the walk depends on no test state. viewsOf in AppTest still works, since it calls the same name. Elsewhere in the suite I'm pulling the printed capture helpers into one shared file in the same spirit.

The other fix is the assertion after opening the reader. The test currently checks dao.countByTitle("西游记") equals 1 immediately. The shelf insert probably runs off the main thread, so that check can race the write. I'm swapping it for waitFor on the same condition, so the test polls until the count reaches 1 instead of reading it once. StartTest gets the same treatment in place of its fixed sleeps. The assertions should still pin exactly one shelf row for the title and the reader's EXTRA_PATH, with no extra sleeps added.